The employee detail screen, like several other store screens, talks to its networking, error and image-loading code through imports whose package and type names are unclear (`com.a.a.s`, `com.b.a.b.HttpClient`, `com.c.a.b.ImageLoader`). The callback's error parameter has an unclear type, and it is hard to tell what kind of request each call sends. I want this screen to use the readable Volley error type, the readable HTTP client and callback, and the Universal Image Loader API. Adding, password, open/close and leader actions must behave exactly as they do today. This makes the code easier to follow and change, and keeps it consistent with the sibling screens.

Right now `EmployeeDetailActivity` implements `JsonCallback` from `com.b.a.b`. Every server action goes through `HttpClient.request(...)`: adding a worker, changing a password, switching `is_open`, and switching `is_leader`. Each call passes a map built with `MiscHelper.buildLinkedMap` and `this` as the callback. `onResponse` takes the error as type `s` from `com.a.a`. It hides the waiting state and, when the error is null, toasts the response's `msg`. `ImageLoader` comes from `com.c.a.b`. None of these names tells a reader what the type is or what kind of request goes out.

The readable equivalents are `com.android.volley.VolleyError`, `com.net.http.core.HttpClient` and `JsonCallback`, and `com.nostra13.universalimageloader.core.ImageLoader`. On the readable client, the call these screens need is `HttpClient.post(url, params, callback)`. I'm moving this file onto those types. The other store screens move the same way in the same pass: `EmployeeActivity`, `ClientActivity`, `ShopFragment`, `ShopListActivity` and `ProductListFragment`. That way no screen implements one callback interface while its siblings implement another.

I could keep the call sites untouched by giving the new client a method named `request`. I'd rather not. `post` states the intent at each call, and it matches how the sibling screens call the same client. Only the method name and the imports change. The URLs, parameter keys, values and `this` callback stay exactly as they are. So `ADD_WORKER_URL` still gets name, store_id, tel, is_open "on" and password. `CHANGE_WORKER_PWD_URL` still gets id and password. `QUIT_WORKER_URL` still gets id with the flipped `is_open`, and `SET_LEADER_URL` still gets id with the flipped `is_leader`.

Edge cases. `onResponse` must match the new `JsonCallback` method exactly, with `JSONObject`, `Map<String, String>` and `VolleyError`. If it doesn't, the class stops compiling, or an old method is left behind that nothing calls. The `error == null` branch and the `keepPage` handling stay as they are. I still need to check that `post` sends the parameters the same way `request` did, probably as form fields. If it doesn't, the server would stop seeing `id` or `password`. The `ImageLoader` import changes here too. Any use of it in this file, such as getting the instance or displaying an image, has to use the readable method names. That still needs a look, since the sibling screens are also switching to calls like `ImageLoader.getInstance().displayImage`.

Beyond the siblings above, anything else that implements the old callback or builds `DisplayImageOptions` with the short builder calls has to move too. Otherwise the project mixes both libraries. The old library dependencies can only be dropped once nothing imports them. That needs a project-wide search for `com.a.a`, `com.b.a.b` and `com.c.a.b`.

A test should pin down that each action sends its request to the same URL with the same ordered parameter map as before. It should cover both branches of the open toggle and both branches of the leader toggle. It should also check that a successful response turns the waiting state off and toasts `msg`. The minimum bar is that the project builds with the old imports gone.